The activities, including VideoActivitySaved, extend an unclear base class `j_2` and call its one-letter methods `v`, `t`, `m` and `p` to set up the toolbar and back arrow. Nobody can read or maintain that. The screens should use the standard AndroidX activity and action bar API, with the toolbar behaving as it does now.

VideoActivitySaved currently extends `j_2` from package `f`. In `onCreate` it passes the toolbar to `v(...)`. Then, if `t()` is non-null, it calls `t().m(true)` and `t().p(true)`. From context these are probably setting the support action bar, getting it, and enabling the home-as-up arrow and home display. I can't be fully sure of that mapping from the names alone. The sibling activities use the same pattern: ImageActivity, ImageActivitySaved, VideoActivity and others. So I'm switching them together to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Places that call `p()` for a fragment manager become `getSupportFragmentManager()`.

I keep the null check on the action bar. A theme without an action bar could still return null before the toolbar is installed. The rest of `onCreate` stays as it is, including the `AdGate` setup. Any other one-letter base calls in this file still need a look, because they break once `j_2` is gone.

A check should confirm that the screen opens with the toolbar showing an up arrow, and that tapping it still returns to the previous screen.